Balance updates pushed over the platform's websocket only reach the signed-in user's record while the Account tab is on screen. On the Robot tab, or right after start-up before Account has been opened, the balances shown go stale after a closed bet or a deposit. Because the user's page carries no balance ids, the real and demo balance ids stay unknown too, so a coupon tied to the real balance cannot be applied. Pushed balances and their ids should keep the user's record current on every tab, for as long as the app runs.

Right now AccountFragment receives the profile updater as its balanceUpdater argument. Inside viewLifecycleOwner.repeatOnLifecycle(STARTED) it calls balanceUpdater.start(), so ProfileUpdater only collects the pushed CommonUpdateBalances while that fragment's view is started. ProfileUpdater is what writes the balances from each message into the user's record, applying them in order so that a later entry of the same type overwrites an earlier one. The platform's user page does not carry realBalanceId or demoBalanceId, so the socket's answers are the only source for them. If the Account tab is never shown, the record never gets those ids, and the Robot tab's balance text and account list never move.

The collection belongs with the connection, not with a screen. WebSocketService already keeps the socket open for the whole signed-in session, so I'll launch component.profileUpdater.start() in the service's scope next to its other work. I'll drop balanceUpdater and its lifecycle block from AccountFragment, remove the matching argument in FragmentsModule, and add a line to the service's doc comment. I'm not adding a second collector per tab, because two collectors would probably apply every message twice and still leave a gap before any tab starts.

Moving it earlier creates an ordering problem. The service can start collecting before the user's record has loaded, and a balances message that arrives then has nothing to apply to. Rather than dropping it, ProfileUpdater's emit will first suspend on appData.viewModelFactory.first { it != null }, which is the value that marks the record as present. The early message is then applied once the record arrives, and the collector is held until then. Logout still stops the service through MainActivity, which should end the collection with it. I still need to check that nothing else calls start() on the updater, and that the service scope is cancelled in onDestroy.

The test signs in, keeps the session, and starts the service and MainActivity. It waits for the ids from the socket to land in appData.currentUser, both realBalanceId and demoBalanceId, before any deposit. It then applies a real-balance coupon and checks that couponState takes it. Next it switches to the Robot tab and sets the demo balance server-side, expecting the investment_balance_text to show the new demo amount. Finally it makes a deposit and expects the second account row to show $180.50. None of this goes through the Account tab.